The screen tests have become a catch-all. Besides the main player flows, they also drive the purchase screen, the rhythm sheet's paywall, the settings theme switch and the wake-alarm sheet and editor. Most of these only get a shallow pass. The alarm sheet in particular deserves its own tests that reach into scheduling, storage and sound, not one happy-path walk. I want each of these feature checks to sit with tests that own that feature. The general screen suite should keep only the core player and breathing flows, and no feature should lose its coverage.

Today ScreensTest holds four tests that are not about the core player. The first, purchaseScreenSaysBuyingIsUnavailableAndCloses, opens "Premium presets", taps "Get Premium", expects the toast "Purchases are not available right now." and then closes. The second, rhythmSheetShowsOnlyItsPaywallWhileUnpaid, forces vm.showSave to open the sheet and checks that "Tempo" stays hidden. The third, settingsChangeTheTheme, taps "Dark" and waits for ThemeMode.DARK. The fourth, alarmsSheetOpensTheEditorAndListsTheSavedAlarm, sets alarms().playing, adds an alarm at 8:00 AM and counts one stored alarm. Two of them flip a flag by hand because nothing in the app opens those sheets. That is a sign they exercise feature internals rather than screen navigation.

The alarm test is the clearest case for moving. A dedicated WakeAlarmsTest now opens the same sheet the same way: it gets the AlarmViewModel from the activity's view-model store, sets `playing`, and seeds schedules through WakeAlarmRepository. From there it can check AlarmManager's scheduled intents and the written PCM tracks. Next to that, the one-alarm walk here only duplicates its opening steps, so I drop it rather than keep two paths into the same sheet. The purchase, rhythm and settings tests probably belong with their own feature tests as well. I still need to confirm where their assertions now live, so their checks stay covered somewhere before I delete them here.

I considered trimming these tests in place. But each one reaches into feature state, such as vm.premiumState, vm.showSave, vm.themeMode or alarms(). Keeping them here ties the generic suite to every feature's wiring. Removing them leaves the rest of the class alone: the player, timer and breathing-pacer tests still use start, tap, assertShows and waitUntil. I need to check whether any helper, such as alarms() or set(), is now unused and can go. I also want to tidy the stray blank lines the removals leave behind.

The other suites change in the same spirit. SessionViewModelTest drops its journal-save walk through the UI, and MainActivityTest gains a round-trip check that the shared phase text is read back by the deep link. After the move, the remaining ScreensTest should still pass unchanged. The moved behaviour should be pinned down in its new home: the unavailable-purchase toast, the rhythm content staying hidden while unpaid, the dark theme being stored, and a saved alarm showing up on the sheet.